The auction, registration and procedures form fragments only work inside NewAssessActivity. When one of them sits inside AssessCarActivity, submitting its data crashes with a ClassCastException, because each fragment hands its record straight to NewAssessActivity. We want these fragments usable from both activities, so the car-assessment flow can collect auction, registration and procedures details the same way the new-assessment flow does.

Today sendData in AuctionMessageFragment builds an AssessList from the form fields. It fills in auction number, reserve and start price, manager id and username. Then it casts getActivity() to NewAssessActivity and calls getAuctionMessageData. The comment even says the host must be a NewAssessActivity. AssessCarActivity now needs to host this fragment and take the same record, and the unconditional cast is what breaks. I could pull out a shared callback interface, which would be cleaner. But that means touching both activities and every fragment's contract. The smallest change is an instanceof check: if the host is an AssessCarActivity, call its getAuctionMessageData, otherwise keep the old cast to NewAssessActivity. That leaves the existing flow alone. Any other host still fails with a ClassCastException, as it does now.

The same change goes into ProceduresMessageFragment and RegisterMessageFragment for their getProceduresMessageData and getRegisterMessageData calls. All three comments need rewording so they name both hosts. The parsing behaviour doesn't change: an empty field becomes 0, and text that isn't an int still makes Integer.parseInt throw. A test should host the fragment in AssessCarActivity, call sendData, and check that the activity gets the record. It should also confirm that NewAssessActivity still receives it.